The key layout code uses names that say the wrong thing. On a key page, the field called "orientation" actually holds a layout category, and isLandscape really reports whether the page holds programmer functions. Key entries are chosen by values named "offset" and "extra" that mean a panel index and a shift level. The key map calls those same counts "rows" and "columns". Anyone reading the renderer or the page-selection code has to decode these names first. I want every name to say what it holds. Lookup results, counts and fallback order must stay exactly as they are.

KeyPage stores a Category in a field named orientation and exposes it through getOrientation. isLandscape simply returns orientation.isProgrammer(). Lookups go through findEntry, findOrRotate and findLocal, all keyed by an int offset, an EntryMode, a DisplayMode orientation and an int extra. addEntry tracks offsetSpan as the highest offset plus one and extraSpan as the highest extra, with no +1. For inheriting pages, the getters take the larger of these and the shared KeyMap's getRows and getColumns. The naming problem spreads from there. KeyMap's rows and columns are not grid dimensions at all, and KeyEntry already has real rows and cols for its key grid, which makes the clash worse.

The cause is only naming. The renderer loops pageIndex up to getOffsetSpan and reads getKeyAt(pageIndex, 0) and (pageIndex, 1) as primary and shift keys. It sets shiftLevels from getExtraSpan. So the code already treats offset as a panel and extra as a shift level. CalcController's selectRegister calls isLandscape to decide whether to show integer functions, and its doc comment talks about "landscape" when the real question is whether the page is a programmer page. These names now mislead, and the word "orientation" is taken twice: once for the Category and once for the real DisplayMode orientation.

I'll rename instead of adding explanatory comments, because the comments would have to follow every call site. The new names are category / getCategory / isProgrammer on KeyPage, panel and shift for the lookup keys, and panelCount / shiftLevels with getPanelCount / getShiftLevels on KeyPage and KeyMap. KeyEntry's field, constructor parameters and getters become panel and shift. The DisplayMode parameter stays named orientation, because there it really is an orientation, and getOrientation on KeyEntry keeps its meaning. On the controller I'll rename selectRegister to selectPage and keyAt to categoryAt, and reword the selectPage doc comment.

Behaviour has to survive exactly, and a few spots are easy to break. The asymmetry stays: panelCount is the highest panel plus one, while shiftLevels is the highest shift as is. The KeyMap comment keeps its "panel 3 gives 4" example. findOrRotate keeps its odd mode-then-panel parameter order, with the doc note updated. The rotation still swaps only PORTRAIT and LANDSCAPE, and the mode fallback chains (RPN → PRECEDENCE → SIMPLE, and so on) stay as they are. The NullPointerException risk for an inheriting page that has not yet been added to a KeyMap stays too; I'm only renaming here. getRows was package-private and getColumns public, so getPanelCount stays package-private and getShiftLevels stays public.

Several files have to change together. KeyMap gets its fields, findEntry parameters, addEntry and getters renamed, and indexOf switches to getCategory. KeyEntry gets its fields, all seven constructors, the class doc and the getters renamed. KeyRenderer changes its four uses of the span getters. CalcController needs the new method names. Any other callers of selectRegister, keyAt, getOffset, getExtra, getOffsetSpan, getExtraSpan or isLandscape probably exist in the layout definitions and UI code, and they still need a search so nothing is left pointing at a removed name.

A test should pin down the unchanged semantics. Adding entries with panels 0 to 3 and a top shift of 1 should give getPanelCount 4 and getShiftLevels 1. An inheriting page should report the max of its own counts and the map's. findEntry should fall back through rotation and mode order as before. isProgrammer should match the category's isProgrammer, and getName should still return the category label.